ReadyState can end up with a null status, and when it does, comparing it for equality or hashing it throws a NullPointerException. Equality and hashing should handle a missing status gracefully, the same way tapZone is already handled in equals, so screen-state comparisons stop crashing.

Right now equals checks tapZone through ObjectsUtil.equals but calls status.equals(readyState.status) directly. hashCode calls status.hashCode() directly too. If status is null on the receiver, hashCode throws, and equals throws whenever the tapZones match. Since equality is likely used when deciding whether the screen state changed, a null status can crash that path. The fix uses the same null-tolerant helper for status in equals. In hashCode, a null status contributes 0 to the sum, which keeps the combination with the multiplier 31 otherwise unchanged. Two states with null status and equal tapZones then compare equal and hash the same, so the equals/hashCode contract holds.

I'm not changing tapZone's hashing. hashCode still calls tapZone.hashCode() directly, so a null tapZone would still throw there. I'm keeping this change scoped to status. Tests should check these cases. Two states with null status and equal tapZones should be equal and have matching hashes. A null status against a non-null one should be unequal in both directions, without throwing.